Getting a LayoutInflater for a parent ViewGroup takes a verbose static utility call, ViewGroupUtils.getInflater(parent), repeated across many adapters, view holders and custom views. The wanted outcome is a shorter, idiomatic Kotlin way to get it from the ViewGroup itself, used consistently across the codebase.

In DriverInfoViewHolder.inflateBinding, the row view comes from ViewGroupUtils.getInflater(parent).inflate(R.layout.layout_driver_info, parent, false). The same static call appears in PassengerAdapter, OptionsAdapter, LanguageAdapter, PlacesAdapter, TimeAdapter, several review view holders and AppAvatarView's init block. A utility object reads like Java and pulls in an extra class name just to reach something that belongs to the ViewGroup. I'd rather use an extension property, inflater, in app.services2, so call sites read parent.inflater, and inside a custom view just this.inflater.

The extension should probably resolve the inflater the same way getInflater does, most likely from the view's context, so inflation behaviour stays the same. Inflate arguments stay as they are, including attachToRoot false. Each file swaps its import for app.services2.inflater. I still need to check whether getInflater has other callers before deciding to remove it. A small test could check that parent.inflater returns an inflater for the parent's context.